On the order details screen, choosing a Bikram Sambat "To" date that comes before the "From" date is sometimes accepted. For example, From 2083-05-01 with To 2083-04-31 goes through. The range check should refuse every "To" earlier than "From", including BS day numbers a Gregorian month would not have.

Right now the date-range check in OrderDetailsActivity parses fromDate and toDate with dateFormat and puts each into a Gregorian Calendar. It then refuses the range when fromDateCalendar.after(toDateCalendar). The strings are Bikram Sambat dates, and BS months can have more days than the Gregorian month with the same number. So 2083-04-31 rolls over to the first of the following month, which equals 2083-05-01, and after() returns false. A ParseException only gets printed, and setTime would then be handed null.

The picked values are zero-padded yyyy-MM-dd strings, so comparing the strings directly gives the right calendar order without any Gregorian interpretation. I'll test fromDate.compareTo(toDate) > 0 and leave the existing error message and the reset of toDateView as they are. CustomerDashboardActivity has the same Calendar check and needs the same fix. Tests should pick From 2083, month 4, day 1 (shown as 2083-05-01) and To 2083, month 3, day 31 (shown as 2083-04-31), press the button, and assert that the To field is back to the date placeholder on both screens.